When the client controller is first created during a logon, it is built on a background thread. Its delayed socket-listener stop then depends on that thread's looper. The stop should work no matter which thread first creates the controller, so that signing in reliably reaches the main screen.

Today `stopHandler` in ClientController is built with the no-argument Handler constructor, so it binds to the looper of whichever thread constructs the controller. The controller is built lazily, wherever it is first asked for, and that is a logon's background thread. That thread probably has no prepared looper, which means the handler either fails at construction or posts to a looper that never runs. In either case disconnect's delayed "what 1" stop and connect's cancellation of it cannot be relied on. I could prepare a looper on the caller or force construction onto the UI thread. Binding the handler explicitly with `Looper.getMainLooper()` is simpler, because it makes the handler independent of who builds the controller.

The same pattern appears in UserMessageHandler's `mainHandler`, so it gets the same fix. I still need to look for other bare `new Handler()` uses. A test should build the controller off the main thread and then check two things: a delayed stop runs once the main looper idles, and a later connect cancels it. Driving a logon through to the main screen covers the end-to-end path.